The store base class no longer fits the stores built on it. It declares four type parameters (state, action, reducer, error handler), but the subclasses name it with anywhere from none to five type arguments, so the stores and the reducer subscriber that wraps them do not compile together. Its disposal bookkeeping also goes through wrapper objects that dispose() has to cast back into a map of disposables. I want one store base that every existing store can extend as written, where dispatch takes the store's actions, subscribe takes the view's typed state observer, and dispose() still stops every running effect and source.

Today BaseStore is declared with four type parameters, with S and A used for the current state, the init action and dispatch, R bound to Reducer<S, A>, and V to ErrorHandler. Its init block has to cast this to BaseStore<Any, Any, *, *> with an unchecked suppression just to build a ReducerSubscriber, and ReducerSubscriber declares its store with that same shape. The subclasses, though, name the base with between zero and five type arguments, so no single generic signature satisfies all of them. Reconciling that by editing every subclass would mean guessing what each extra or missing argument was meant to be, across files I would rather not churn.

So I drop the type parameters. The state and initial action become Any, the reducer becomes a plain Reducer and the error handler a plain ErrorHandler. That probably requires Reducer to be non-generic as well, which I still need to confirm against its declaration. dispatch then takes Any, and each store's reducer and view cast states and actions to their own types. I accept losing compile-time checking here because the generic version could not be expressed consistently anyway, and I say so in the class comment. ReducerSubscriber changes to take a BaseStore, which lets the init block pass this without any cast.

The bookkeeping gets the same cleanup. disposables is built as DisposableBag(0) and actionHandlerMap as ActionDisposableMap(14). I don't know what those arguments mean. dispose() reaches into actionHandlerMap.map, casts it to HashMap<*, *>, and casts every value to Disposable. I replace the first with RxJava's CompositeDisposable, whose clear() disposes its members and leaves the container reusable, and the second with a HashMap<String, Disposable> keyed by effect or source name. dispose() then iterates real Disposable values: it disposes the ones not yet disposed and clears the map, with no casts. Any code that still reads actionHandlerMap.map or uses DisposableBag methods has to be updated, and I need to search for those uses.

subscribe currently takes an RxObserver. A view holds an Observer of its own state type, so I widen the parameter to io.reactivex.Observer<*> and cast it to Observer<Any> inside, under an unchecked suppression. The catch is that a view subscribing with the wrong state type now compiles and only fails when a state reaches it. I document that the observer must take the store's own state type. stateSubject is created with createDefault(currentState), so a new subscriber still gets the current state first.

Tests should pin down three things. Actions dispatched in quick succession are all reduced, in the order sent, since the buffered flowable is meant to keep them from being dropped. After dispose(), every handler left in actionHandlerMap is disposed and the map is empty. A typed observer passed to subscribe receives the current state first and then each new one. It is also worth compiling each store subclass against the new base, because that mismatch is what prompted this change.